The 用户协议 page in the settings area loads the value stored in the `user_store_protocol` config entry as the web view's URL, and nothing checks that this resolves to a page that actually exists. The agreement should open from the app's own server, and the test should catch a broken link.

Right now the test for the "other" screen clicks `other_ll_updata` and opens `WebMarkDetailsAct`. It then checks the title and that the web view's last loaded URL equals the raw `values` field of the `user_store_protocol` config row. That check passes even if the value is a dead or external link, so it says nothing about whether the user sees an agreement. It also can't pin down a relative path. The home ad has the same gap: it pointed at an example host, and it now points under `server.address()` at a `/pages/...` file.

I'll make the test expect `server.address() + "/" + value`. Then I'll open an `HttpURLConnection` to that URL and require a 200, the same way the home-ad check does. The activity or the config data probably needs adjusting so the stored value is a path the test server actually serves; that still needs a look. I'll also import `HttpURLConnection` and `URL` in this test file.